The account settings screen has a few problems when saving. If the RTP start or end port field is empty or unreadable, pressing save crashes instead of showing an error. The same happens with the other numeric fields, such as max sessions, timers, jitter, MTU, SIP port and keep-alive intervals. An error can also leave the account half-written. Separately, when the bearer list contains a type 2 bearer named "Any", every other bearer is dropped, so a specific one can no longer be chosen. Saving should report the bad field, write nothing, and keep the full bearer list.

Right now the save handler calls Integer.parseInt directly on rtpStartPort and rtpEndPort. An empty field throws NumberFormatException and the fragment dies. I want a failed parse to set both ports to -1, so the existing port checks report it as a bad port before the minRtpPort > maxRtpPort test. I expect those checks to reject -1, but that still needs a look. I prefer this to wrapping the whole handler in a try, because the user gets the normal snackbar and fullConfig is set to false on the usual path.

The other numeric fields are probably parsed later, while values are staged or written. A late failure could therefore crash after some settings have already been changed. So, inside the branch where the RTP range is valid, I check every field that is read as a number before anything is written. Those are maxSessionsView, maxAdhocSizeView, the t10, t11 and t13 views and the t10 and t11 retry counts, jitter, MTU, MSS, the TBCP padding and repeat fields, sipPortView and the three stillAlive views. I stop at the first bad field, report it and set fullConfig to false. The message is a new formatted string that names the field by its hint, so each of these views needs a hint, and the string resource needs a placeholder. This only checks that the text parses; range checks stay as they are.

The loop that cuts bearers down to a lone "Any" entry simply goes. The saved bearer_type, or else the licence bearer when nothing is saved, keeps deciding the selection.

Tests should show that an empty RTP field gives the bad-port snackbar without a crash. An empty t11 field should give a message naming that field and leave the settings unchanged. A bearer list containing "Any" should still show every entry.